View lookups in the app's Kotlin sources go through an intermediate alias called ViewIds rather than the generated resource class. Some files import it as com.garmelin.singsys.dow.ViewIds, while at least one aliases com.rcPatient.R.id as ViewIds. This inconsistency makes the code harder to read and search, and it hides that these are plain layout IDs. The post-consultation details screen, the other post-consultation screen and the input container widgets should look up their views through the standard R.id references, with the same behaviour as before.

Today PostConsultationDetailsActivity resolves three views through ViewIds: the medical certificate title TextView, the promotion code EditText and the acknowledgement CheckBox used in submitDetails. That name comes from an import of com.garmelin.singsys.dow.ViewIds. PostConsultationActivity instead aliases com.rcPatient.R.id as ViewIds. InputContainer and InputAutoCompleteContainer import the package-level ViewIds and already import com.rcPatient.R. So the same concept is reached two different ways. It is probably just a thin alias over the generated IDs, though I should confirm that before removing the dependency on it.

My plan is to drop the ViewIds import from each file and reference R.id.<name> directly, for example R.id.tv_medical_certificate_title, R.id.edtPromotionCode and R.id.checkBox. The ID names stay identical, so the lookups and the surrounding logic do not change. The nullable call on the checkbox lookup stays as it is, so a missing view still passes null to submitDetails. I'm not replacing these calls with binding properties, even though the binding is right there, because that would be a larger behavioural refactor.

In this activity, R must resolve to the app's resource class. I don't need to check that an import or same-package R is in scope, since this activity already uses R.string. Other files that use ViewIds also need the same treatment, and afterwards I should check whether the package-level ViewIds declaration is still used anywhere. A compile is the main check. A UI test could confirm that the certificate title text is highlighted and that an empty promo code still shows the warning dialog.